The Genflow bridge handlers in the newhome package lean on odd helper types that do not match the libraries the project builds against. ExpertSummonReminderHandler builds its event list with CollectionsHelper.listOf and stores its logger as Logger4. Sibling handlers show the same pattern with names like ListsKt, StringUtils, rz0.e and m67. These names are unclear and get in the way of compiling and reading the code. The handlers should use the standard Kotlin collection helpers and the Kermit logger type directly, with no change in behaviour.

Today ExpertSummonReminderHandler's constructor fills handlers with CollectionsHelper.listOf(JsBridgeEvents.INSTANCE.getExpertSummonReminderShow()), a one-element list returned by getItems. In both replyToAction and the invoke path, the logger from LogProvider.INSTANCE.getLogger() is stored as Logger4. The code then checks getConfig().getMinSeverity() against Severity.Info and only then calls processLog. The file already imports Severity from co.touchlab.kermit, so the logger is probably Kermit's, and Logger4 is just an unclear alias for it.

My plan is to point each use at the real API. For the list I use kotlin.collections.CollectionsKt.listOf, and for the variable I use co.touchlab.kermit.BaseLogger. Both need new imports. I type the variable as BaseLogger and not a concrete Logger because the calls made on it are getConfig and processLog. I still need to check that LogProvider.getLogger() actually returns something assignable to BaseLogger and that processLog is reachable on it.

The same cleanup has to happen in the sibling handlers: GenflowQuoteHandler, PageForwardHandler, PageStateReducer and GenflowScreenInfoHandler. In GenflowQuoteHandler, StringUtils.isEmpty(sessionId) becomes a length check. In PageForwardHandler, StringUtils.trim becomes StringsKt.trim. In PageStateReducer, m67 becomes JsonObject. I need to be careful that the empty checks keep the same meaning. Other files probably need the same treatment.

The behaviour must stay the same: one handled event, the severity gate still in front of string building, and the same tag and message text. A test should assert that getItems returns exactly the expert_summon_reminder_show event. It should also assert that with the minimum severity above Info, nothing is logged and the reply still goes out.